The React Native host fragment for the project list mounts its child through internal fragment-library classes and methods with unclear short names. It also depends on a React host fragment and view-model helper classes from packages outside the normal React Native and AndroidX APIs. This is hard to read, breaks whenever the library internals change, and does not match how the other RN host screens should work. The screen should mount the "ProjectListScreen" component through the public fragment and React Native APIs, and keep today's behaviour: mount once, reuse the cached child, and rebuild it on a forced refresh.

Today `mountReactChild` looks up the tagged child with `fm.w(CHILD_TAG)` and returns early if one exists and no refresh is forced. It builds a `ReactComponentFragment` from the `reacthost` package, or reuses `mCachedReactChild`. It then creates a `BackStackRecord` directly on the child fragment manager. The single-letter calls carry comments that hint at their meaning. `e` removes a stale tagged fragment. `d(..., 1)` is described as the add operation. `c` is used for an already-added cached child. `i(true)` commits, with the true flag passed straight through. `onResume` repeats the `w` lookup before mounting. The class also overrides `getDefaultViewModelCreationExtras` to return `EmptyViewModelCreationExtras.INSTANCE` from a `viewmodel` package. What these short names and packages resolve to is unclear. That is the core problem: the file relies on internal surfaces instead of the documented ones.

The fix is to express the same intent through public API. The lookup becomes `findFragmentByTag`. The transaction comes from `fm.beginTransaction()` and is typed as `FragmentTransaction`. The add-op becomes `add(CONTAINER_ID, child, CHILD_TAG)`, the removal becomes `remove`, and the already-added branch becomes `attach`. I read `i(true)` as the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()`. The child becomes `com.facebook.react.ReactFragment`. The argument keys `arg_component_name` and `arg_launch_options` are probably the ones `ReactFragment` reads, but that still needs confirming against the React Native version in the build. Any further argument keys set in this method need the same check.

One alternative is a plain `replace`, as the RFQ and board-list screens do. I am not taking it here. This screen deliberately keeps the cached child across remounts so React state survives. `replace` would tear that down, while the explicit remove-then-add-or-attach sequence keeps the reuse semantics. I also drop the `getDefaultViewModelCreationExtras` override rather than pointing it at some other empty extras object. With the override gone, the fragment falls back to the AndroidX default extras. That is a small behaviour change, so I should check that no view model created from this fragment relies on receiving empty extras.

There are edge cases to handle. If a tagged child exists but is not the instance about to be mounted, it must be removed in the same transaction so only one fragment holds `CHILD_TAG`. The `existing != child` check covers this. If the cached child is already added, I must not add it twice. As I understand AndroidX, `attach` on an added, non-detached fragment is effectively a no-op, which matches the comment's intent. Mounting from `onResume` means the commit can run late in the lifecycle, which is why the state-loss-allowing commit stays. `forceRefresh` must always produce a new `ReactFragment` and drop the old one.

The sibling hosts (`RNQuoteRequestFragment`, `RNBoardListFragment`, `RNArticleHubFragment`) need the same migration, or the internal imports and helper packages cannot be retired. The build also needs the React Native dependency that provides `ReactFragment`. Any remaining references to `ReactComponentFragment` or the `viewmodel` helpers elsewhere still need a look.

A test should pin down several things. After `onResume`, the child fragment manager holds exactly one fragment under `CHILD_TAG`. That fragment is a `ReactFragment` whose `arg_component_name` is "ProjectListScreen" and whose launch options are attached. A second `onResume` does not add another child. A non-forced remount keeps the same instance. A forced refresh swaps in a new instance and leaves no stale fragment under the tag.